The game object exposes a reference called `settings`, but what it points to is not settings at all. It holds runtime canvas state: whether input is blocked, the loading id, whether sound is ready, whether initialisation is done, and whether painting should be skipped. Code in the screen renderer and elsewhere reads like it is changing user preferences when it is really gating input and redraws, which keeps confusing people working on menus and pause handling. The reference should be named for what it actually is, everywhere it is used, with no change in behaviour.

The renderer reaches through `game.settings` for a handful of things that have nothing to do with configuration. Menu 10 sets `inputBlocked` to true while it waits for `Engine.timer.getElapsedSeconds()` to reach 0.5. The reset path sets `inputBlocked` and `loadingId = 2` before pausing sounds. Menu cases 33, 35 and 36 clear `inputBlocked`. The menu that builds its `items` array from `Engine.optionA` through `optionD` drops the third slot when `initDone` is false. One page switch calls `startNextFrame()` only if `soundReady` is true. `onPauseChanged` checks `shouldSkipPaint()`, tests `inputBlocked` in two places, and clears it at the end before `requestRedraw()`. All of this is canvas and frame-loop state, so the name `settings` misleads the reader about what these calls do.

The fix I want is a pure rename. The field on the game object becomes `canvas`, and every access in this renderer switches to `game.canvas.…`. The members themselves keep their names: `inputBlocked`, `initDone`, `loadingId`, `soundReady` and `shouldSkipPaint()`. I am not touching any conditions or assignments, so the behaviour stays exactly the same.

The code already offers another option. It calls `GameCanvas.getInstance()` directly for `startNextFrame()` and `requestRedraw()`, and the object behind `game.settings` is probably that same instance. I could route these accesses through the singleton instead. I'd rather not fold that into this change. I haven't confirmed the two are always the same object, and swapping a held reference for a global lookup is a behavioural decision, not a naming one. Keeping the held reference under a truthful name is the smaller, safer step. Merging the two access paths can come later once someone checks their lifetimes.

Outside this file, the field declaration on the game class has to be renamed, along with wherever it is assigned and every other reader. The state I see toggled here is likely also touched by the canvas and game logic, and I need to find those sites. Since this is Java, any site I miss will fail to compile, which helps. I also need to check two things: that nothing reaches the field reflectively or by string, and that no method already has a local or parameter named `canvas` that would shadow or clash with the new field name where `game.` is left implicit.

There are no real runtime edge cases, because the flags keep their values and the ordering of reads and writes is unchanged. The risky spots are still worth rereading after the rename. In `onPauseChanged`, `inputBlocked` is checked in two places, one of them inside the skip-paint, non-paused branch, but is cleared unconditionally at the end, and I need to keep that exact order. Menu 10 is the same: it sets the flag on every pass before the timer check, and that must stay as it is.

For verification, a clean build across the project is the main check that nothing still uses the old name. Behaviourally, a test or manual pass should confirm a few things. Entering menu 10 blocks input and leaves after half a second. Resuming from pause re-enables input and triggers a redraw. The reset path still leaves `loadingId` at 2 with input blocked. The options menu still hides its third entry before initialisation completes. The flag values in each of these paths should match what they were before the rename.